The process detail list screen can't use the binding for one step row. It refers to the row's views by names like tvDesc, tvSelect, vLinkLine and recyclerViewImages. It also reads back position, detail, showTop and showBottom. The binding offers none of this: it has setters only, and its views sit under other field names. Callers need to read these values and views by the names they already use.

Today ProcessDetailItemBinding holds position, detail, showTop and showBottom as protected boxed fields with abstract setters. There is no way to read them back. Its views are public fields with generic names such as timeText, remarkText, divider, statusText, titleText and four recyclers. The screen code uses its own names for these, probably through Kotlin property access. Renaming the fields would break the subclass constructor and any other callers. So I'll add plain delegating getters and leave the fields as they are. The variable getters return the boxed value unchanged, so an unset value reads as null rather than 0 or false, which callers must handle. Several other bindings need the same kind of aliasing, so I'll keep the style consistent across them.

The mapping needs care. getRecyclerViewImages would return fileRecycler and getRecyclerViewFiles would return imageRecycler. Those names look crossed, so I have to check this against the layout ids before relying on it. The same goes for the examines and called-me recyclers. A test should pin which view each alias returns. It should also check that each variable getter returns null before its setter runs and the set value after.